When the user pages quickly through months in the emotion calendar, a slow response for an earlier month can arrive late and overwrite the month now on screen. The calendar then shows the wrong month's emotions under the current month title. Only results for the displayed month should be shown.

loadMonth sets the title from the shared `month` Calendar right away. It then launches a coroutine that calls ApiRequests.getEmotionCalendar with the year and month read from `month`. When the request finishes, it unconditionally assigns `bean` and calls bindCalendar. If the user moves to another month before that earlier request returns, `month` has already changed. The stale response then overwrites `bean` and the grid, and the result depends on which request finishes last.

My fix captures year and monthValue before launching and passes those to the request. After the await, if `month` no longer matches them, I drop the result without touching `bean`. Cancelling the previous Job would also work, but it needs a new field and a cancellation path. The comparison is local, but it does not drop an earlier response when the user comes back to the same month. A test should page forward and back with delayed responses and check that only the current month's data is bound.